The home screen's congestion status check uses two booleans whose names, like flag10 and flag11, say nothing about what they test. The same logic appears both where the fragment resumes and where its views are bound. Anyone reading it has to work out the time-window meaning from the date helper calls. I'd like the names to state which edge of the rush window each one checks, with the displayed status unchanged.

Today both places compute two flags from DateUtils2.isOnOrAfter against the 17:08:00 and 17:32:00 marks of the current date. They show "目前状态：拥堵" when both flags hold and "目前状态：畅通" otherwise. The comment says the window runs from 17:08:00 to 17:32:00, so 17:20:00 shows congested and 17:40:00 shows clear. The names give no hint of which bound each flag covers. I'll rename them to describe the start bound and the end bound, and keep every expression and branch the same, so behaviour cannot shift. Before I commit to those names I want to check the argument order of isOnOrAfter. A negated call with the current time first reads, at first glance, like "before 17:08". The new names must match what the helper really returns, or they would mislead more than the numbers did.

The logic is duplicated, and a shared helper is the obvious alternative. I'm keeping this a pure rename in both spots so the two copies stay identical and easy to compare. Extracting a helper can come later. Whether exactly 17:08:00 or 17:32:00 counts as congested depends on how inclusive the helper is, and the rename leaves that unchanged. A test should fix the clock at 17:20:00 and at 17:40:00 and assert the congested and clear texts in both the resume path and the binding path.